The quest automation code is hard to read in two places. The worker thread is assigned and started in one nested expression, and the kill-progress chat message is built with a long chain of StringBuffer appends. This should be rewritten as plain, readable code so it is easier to maintain. Thread startup and the exact chat text must stay the same.

In the start path, the worker is assigned and started inside one parenthesised expression, `(worker = new Thread(this)).start()`. I split it into an assignment followed by `worker.start()`. The order stays the same: the field is set before the thread runs, and `running` is already true before either step. In `run`, once `tick >= 100` and `killCount` has gone past `lastKills`, the code sends a chat line. It builds that line with a StringBuffer chain and a nested StringBuffer inside the ternary for the quest label. I replace both with ordinary string concatenation. The compiler builds the same text, so no behaviour changes.

The part that needs care is the ternary. With concatenation, the conditional must stay in parentheses. Without them, `"[" + questCount > 0` would not compile, and the pieces could attach in the wrong order. The message has to read "[nhiệm vụ n/20] tiêu diệt NAME k/goal" when questCount is above 0 and "[autoquest] ..." otherwise, including the spaces and slash. A test should check both branches and the exact output text. The nearby comment about questCount still holds as written.